The device-info screen crashes on devices without Bluetooth, because the phone name comes from a default adapter that can be null. There is also a navigation gap: when the interstitial ad fails to show, the user is left on the screen instead of reaching MainActivity. Pressing back while an ad is showing also closes the screen before the ad's dismissal can take the user onward. The screen should open and navigate reliably on every device.

Today getPhoneName calls getName on the result of BluetoothAdapter.getDefaultAdapter() with no check. On hardware without Bluetooth that result is null, so opening the activity throws. A safe call returning null is enough here because the return type is already String?. A test should force the shadow adapter to report no Bluetooth support, then check that the phone name field comes out empty and that the SDK field still reads "Android " plus the version.

In the interstitial callback, a dismissal starts MainActivity and finishes. A failed show only clears mInterstitialAd and leaves the user stranded. I'll have the failure path do the same navigation as a dismissal. In onBackPressed, showInterstitial runs and then super.onBackPressed() always runs, which would tear down the screen under the ad. I'll call super only when mInterstitialAd is null. This relies on the null ad meaning no ad was loaded, and I still need to check that showInterstitial leaves the field non-null when it actually shows an ad.